The gRPC client instrumentation names the same thing three different ways. Every entry point receives or resolves a ClientStreamListener, but one method calls it `sl`, another `clientStream`, and the close path also uses `clientStream`, which suggests a stream object rather than a listener. On the server side, the UUID helpers call the server call `to`. Readers tracing how a context is created in start, delayed start and close keep having to check whether these names refer to the same kind of object. The names should say what each object is and should match across these methods. Behaviour must stay exactly as it is.

In the client utilities, start2 begins from realListener. It unwraps at most five layers of delegating listeners by following their "realListener" field, then keys a ClientStreamContext on the innermost one, held in a local named `sl`. delayedStart2 takes the listener as a parameter named `clientStream`. It returns early if that object still has a "realListener" field, gets or creates the context, and synchronizes on the object to avoid starting a second segment. closed2 also names its listener parameter `clientStream`. It uses it in the warning when the trailer UUID is missing and as the fallback key for removeByListener. All three refer to the same role, the listener the context map is keyed on, yet the names differ and `clientStream` misleads.

I'll call it `listener` in all three places. The parameter type already says ClientStreamListener, and pairing it with the lookup methods named getOrCreate and removeByListener makes the keying obvious. I considered `realListener` as an alternative, but start2 already uses that name for the wrapped, outer listener it receives. Reusing it for the unwrapped one would blur the very distinction the unwrapping loop exists to make. In the server-side helpers, readUuid and writeUuid take a ServerCall_Inspect named `to`, which is unclear. `serverCall` says what it is.

This is a pure rename. The unwrap bound stays `i < 5`, and the field name strings stay "realListener". The lock is still taken on the same object, so the double-check in delayedStart2 keeps its meaning. The log message text is unchanged and only its argument's variable name changes. The "unkonwnhost" default remains as it is. Because these are method parameters and locals, the signatures keep their types and callers are not affected. The instrumentation that binds to these methods should still be checked, though, in case anything resolves arguments by parameter name rather than by position. Other helpers in these files may still use the old names and should get the same treatment if so.

Tests should confirm that behaviour is unchanged. A wrapped listener should resolve to the same context in start2 and closed2. closed2 should fall back to the listener when the trailers carry no UUID. delayedStart2 should skip listeners that have a realListener field. On the server, readUuid should store the header value and writeUuid should echo it only when it is non-null.